When two ore lamps go off close together and both pick the same stone block, that one stone yields two ore drops. Also, if the stone is mined or replaced during the crack animation, whatever now stands there is still deleted. A stone should give at most one ore, and only a block that is still stone should be consumed. The crack overlay should also reach only players in that dimension.

Today, once a lamp chooses a target stone, it queues a job 40 ticks later. That job clears the crack overlay, spawns break particles, sets targetPos to air and calls spawnOreDrop without checking anything. A second lamp that picked the same stone queues its own job, so the stone vanishes once but two ores appear. For the same reason, a block a player puts there during the delay is silently removed. The cleanest fix is to check at the moment of replacement. I re-read the block state at targetPos inside the queued job, and only if it is still stone do I set air and spawn the ore. The first job then consumes the stone, and the second finds air and spawns no ore. Reserving stones when they are chosen would need shared state across lamps, which is more than this needs. Clearing the overlay stays unconditional so no crack is left hanging.

sendBlockDestructionToAll currently loops over every player on the server. Block positions only mean something within a level, so I narrow it to that level's players. A test should put one stone under two adjacent lamps, trigger them with glow gunpowder and tick long enough. Then it checks that the stone is air and that exactly one non-gunpowder item is dropped.